In the child-selection screen, the code that hands the first student in the list to the next screen (growth file, class growth record, teaching task, class show, or the result returned to the caller) still carries explicit casts of the student object when it is put into the Intent. These casts are clutter, and they keep an otherwise unused import in the file. The student should still be passed exactly as it is now, with the extra key and target screens unchanged.

When `ientrance` is 1 through 5, ChildrenListActivity builds an Intent and puts `studentVoList.get(0)` under the key "studentVo". Each call wraps the element in `(Serializable)`. This is the only reason `java.io.Serializable` is imported. The list is typed as `StudentVo`, so I am fairly sure `StudentVo` already implements Serializable or Parcelable. If that holds, the compiler can pick the matching `putExtra` overload without the cast, and the cast does nothing except add noise.

My plan is to drop the cast in all five branches and remove the import. I am not adding a named local variable or a helper that builds the intent. The branches differ in their target activity, in the extra "tag" for branch 1, and in the setResult path for branch 3, so folding them together would be a larger refactor than this cleanup needs. One edge case: if `StudentVo` implements both Serializable and Parcelable, overload resolution becomes ambiguous and the code will not compile. If it implements only Parcelable, the extra is written differently, and any receiver that reads it with `getSerializableExtra` would break. So I still need to check `StudentVo`'s declaration and the receiving activities, which probably read "studentVo" back.

The code compiling is the main check. For behaviour, a test should confirm that each of the five paths still delivers a `StudentVo` under "studentVo". It should also confirm that branch 3 still returns RESULT_OK with that extra, and that the receiving screens read the same student back.